Several tests read the backend's stored state directly by building their own OkHttp client and request, so the same raw-GET code is repeated across test classes. I want one shared way to fetch what the test backend holds for a URL, so each test doesn't carry its own copy.

Right now ProfileTest.served builds a URL from the TestBackend.PROPERTY system property, opens a fresh OkHttpClient, executes a Request and returns the body as a string. It declares IOException. ShopTest does the same inline to read an order detail and the receipt image bytes. That is the same plumbing written twice, and each copy handles errors and resource closing in its own way. I'm moving it into TestBackend as a static get(url) that returns the raw bytes and wraps IOException in UncheckedIOException, matching how shutdown already reports failures. Returning bytes rather than a String lets the receipt image comparison use it directly. Text callers decode as UTF-8 themselves.

In this file, served drops its throws clause and the OkHttp imports, and it calls TestBackend.get decoded with StandardCharsets.UTF_8. Callers that caught or declared IOException only because of served probably need a look. Existing profile assertions should still pass unchanged. The decode charset is the one thing I'm pinning explicitly.